The activity tests borrow helpers like title, loaded, name and texts through static imports from HomePageFragmentTest. They also repeat the same performClick-then-settle pair on every tap. That couples unrelated test classes and adds noise. Shared test helpers should be available to every test without cross-test imports.

GeneralWebActivityTest statically imports title and loaded from HomePageFragmentTest. It taps the first advert page with performClick followed by host.settle. ProductListActivityTest and ProductListActivity2Test do the same with name, texts and title, and they repeat the click-and-settle pair throughout. Any change to HomePageFragmentTest can break the other test classes. The settle step is also easy to forget. HomePageFragmentTest already calls a click(home, R.id.banner3) helper, and every test extends AppTest. So the cleanest place for these helpers is probably AppTest, with a click(View) overload that does performClick and then settles. That is better than making the fragment test's static helpers public or copying them into each class.

For this file the change means dropping the two static imports, inheriting title and loaded, and using click on the banner page. I still need to check that AppTest's versions behave the same as the fragment test's. The existing assertions on the title and loaded URL should stay as they are and catch any difference in behavior.